Deleting one entry from the favourites (收藏) record list also removes, or wrongly touches, a different entry whose title merely starts with the deleted entry's title, such as "甲片续集" when "甲片" is deleted. Only the chosen record should go; all others must survive unchanged.

Records are stored as one concatenated string under a settings key like "收藏". Removal probably locates the target by searching for its title text. A plain prefix or substring search then also hits "甲片续集" when the target is "甲片", so the wrong record, or both, can disappear. The fix has to compare whole record boundaries, meaning the exact title field, rather than a leading match. That way a record whose title extends another's is never mistaken for it. I don't want a workaround that depends on list order, because the matching itself is the problem.

The test stores "甲片续集" first and "甲片" second. It focuses the first record in the window, presses DPAD_RIGHT, long-holds DPAD_CENTER, and confirms through 标签_公告确认. It then asserts that the stored "收藏" string equals exactly the kept record's serialised form. I still need to check which record the window shows first.